The city picker adapter is hard to read because of its naming. The list of cities is held in a field called arrayList, the inflater is misspelled as mInflter, and the row's checkbox is held in a local named after its odd layout id, chKLIitem. Each view lookup also carries a cast that is no longer needed. The code should read clearly, with names that say what each thing holds, and the casts should go. This is part of a wider naming cleanup across the app. Nothing the user sees or does should change: the same rows, the same checked city, the same saved preference.

Today CityAdapter keeps its data in a field named arrayList. That name only states the container type and says nothing about the contents. getCount, getItem and getView all read from that field. getView inflates item_bottom_sheet_city_selection on every call and ignores the recycled view. It takes the layout inflater into a local spelled mInflter and looks up the image, the text view and the checkbox with explicit casts. The checkbox local is named chKLIitem, which mirrors the resource id and is hard to read.

The job is readability only, so I will rename the field to cities and update every place that reads it: getCount, getItem, and the three reads in getView for the icon, the display name and the lower-cased title. The inflater local becomes inflater. The checkbox local becomes checkBox, including inside the anonymous OnCheckedChangeListener, where it is captured as a final local, and in the call to onStateChangedListener. The resource id R.id.chKLIitem keeps its name, because renaming it would also mean touching the layout XML. That spreads the change beyond this adapter for no gain here. I am also leaving the constructor parameter named arrayList. It is assigned straight into the field, so the meaning is clear from context, and renaming it adds noise.

I will drop the casts on findViewById for the ImageView, TextView and AppCompatCheckBox. Assigning the result straight to the typed local depends on findViewById being generic in the SDK and support library the project compiles against. The BrandDialog cleanup removes the same casts on mDialog.findViewById, so this is probably fine, but I will confirm it builds. The LayoutInflater cast on getSystemService has to stay, since that method returns Object.

I could also restructure getView to reuse the convert view, or fix the handling of the first character. I am deliberately keeping those out of this pass. Mixing behaviour changes into a rename makes both harder to review. Any such fix belongs in its own focused change with its own tests, so here every statement keeps its current order and logic. The pref lookups on the BaseActivity cast, the "karachi" default and the writes to AppConstants.key_CITY stay exactly as they are.

The other places to check are any callers that read the adapter's field by name. The field is package-private, not private, so something in the same package could reference arrayList directly. I need to search for that before renaming, and update any such caller or the build breaks. The neighbouring renames in BaseActivity, BrandDialog and Post are independent and do not touch this adapter's members.

For verification, a test should pin down that behaviour is unchanged. getCount should equal the size of the list passed in, and getItem should return the same object at each position. In getView, the row whose lower-cased name matches the saved key_CITY value should come up checked, and the others unchecked. Checking a row should store that row's lower-cased name under key_CITY and leave the box checked. A build with the casts removed confirms the generic findViewById assumption holds.